The time permutations that GetOrder builds are all copies of a zero-filled array, so every ordering of times is identical and the time order has no real effect. The permutations also get discarded. Permutations should cover the real times 0..timeNum-1 that the entities use, and the result should be kept for later steps.

Right now the time field is just new int[timeNum]. Every slot is zero, so permuting it gives timeNum! arrays that are all zeros, and the orderings carry no information. main also calls go.GetFullOrder(go.time) and throws away what it returns, so timeArray, which the later order-finding probably reads, never holds these permutations. I want time to hold 0..timeNum-1, the same indices GenerateEntity uses. GenerateTimeArray(0) seems to produce exactly that, so I will reuse it rather than write a fill loop in the field initializer. I still need to confirm its start-argument semantics. Then I will assign the result of GetFullOrder to go.timeArray.

Because GetFullOrder returns a set of int[] keyed by identity, distinct arrays with equal contents do not collapse, so the count stays timeNum!. A test should check that each permutation of 0..timeNum-1 yields its own order result. The companion FindCurrencyOrder tests do the same for {0,1}.